Local feature flags in the debug menu are bare constants with no readable title or description, and their on/off state is not kept in a way that survives a restart. Each debug flag should show a title and description, and a toggled state should persist across restarts. A flag that was never toggled should read a configured default.

Right now the graph checks localFeatureFlagService.isEnabled(LocalFeatureFlag.VIEWABILITY_STATS_ENABLED) once while it is built, and only then registers the viewability stats tracker. LocalFeatureFlag is probably an enum whose constants are the flags themselves, so there is nowhere to hang a title or description. I am turning LocalFeatureFlag into an interface that describes a flag: name, title, description, isEnabled, and default-false isEnabledByDefault and isRequiresRestart. The concrete flags move into a DebugFeatureFlag enum that implements it. LocalFeatureFlagService stores each state in PreferenceRepository under the flag's name and falls back to defaultEnabled when nothing is stored. In this file only the constant's owner changes. The check still runs once at build time, and the comment about rebuilding the graph still applies.

The viewability flag only takes effect when the graph is rebuilt, so I probably want DebugFeatureFlag to set isRequiresRestart for it. That needs a look. Every other call site that uses LocalFeatureFlag.X also needs switching. updateFlag stores any name it is given, even one that matches no debug flag, and then it updates only the matching entry. Tests should pin down that isEnabled reads the stored value and otherwise returns defaultEnabled. They should also check that updateFlag persists the state and that getFlags reflects it, and that the tracker is registered only when the flag is on at build time.